When the main dictionary opens but the user dictionary path points to a missing or unreadable file, loading fails and the main dictionary's file handle stays open. Any failure partway through loading should release every stream that was already opened.

In loadDictionary, I open dictionaryInputStream first and then userDictionaryInputStream, both before the try block. If the second FileInputStream constructor throws, for example a FileNotFoundException for a bad userDictionaryPath, the try is never entered. Whatever cleanup follows it is skipped, and the main dictionary stream leaks. The fix is to declare the user stream as a non-final null up front and open it as the first statement inside the try. That way, the cleanup that probably closes both streams also runs on this path. The null case for userDictionaryPath does not change: the stream stays null and parsing falls back to an empty list.

I still need to check that the finally block null-checks the user stream before closing it, since it can now reach cleanup as null after a failed open. Try-with-resources, as now used in Config.getProperties, would also work, but moving one line keeps the current parse-and-close structure as it is. A test should pass a valid dictionary with a nonexistent user dictionary path, expect an IOException, and ideally confirm that the main dictionary stream ends up closed.